When I add, rename or delete a person in the list editor, film editors that are already open keep showing the old list of persons. Their person choices should follow those edits, so they never offer a stale or deleted person.

Right now updateView reloads the persons by assigning whatever owner.shelf.store.getRows() returns to owner.shelf.rowList. The new comment says open film editors show this same shelf list, which means they probably hold the list object itself. Reassigning the field leaves those editors pointing at the old object, so they never see the reload. The fix is to keep the list object and change what is in it. I clear shelf.rowList and copy each element of the fresh ObjectList across with size() and get(i), then call model.refresh() as before. I could make film editors read the field again every time they need it, but that touches every editor. Filling the shared list in place keeps this change to one method.

If getRows() throws, it throws before clear() runs, so the old contents stay. I still need to check that open film editors are actually notified and repaint when their list changes. A test should keep a reference to shelf.rowList, rename a person, and check that the same list object now holds the new name.